Each time the user comes back to the home screen, the home fragment's view is rebuilt and a fresh forever-observer is added on the saved user-info result. The new observer at once receives the last, stale user info and caches it again, overwriting newer state. The user info should be handled by a single observer per fragment, not re-applied on every return to the screen.

The setup code in HomeFragment runs again whenever the view is recreated, for example on a return to the main screen. Each run calls observeForever on requestLoginRegisterViewModel.saveInfoData. Because observeForever is not tied to any lifecycle, the earlier registrations stay alive. LiveData also delivers its current value to any new observer, so every new registration replays the last user-info result through parseState. That sets the login flag with CacheUtil.setIsLogin(true) and caches data that may be older than what is current.

I could switch to a lifecycle-bound observer. That still re-delivers the stale value to each new view, so it does not fix the replay. The smallest fix is to register only when saveInfoData.hasObservers() is false. One edge case needs a look: if some other component also observes saveInfoData, this guard would skip registration entirely, so I should check for other observers. A test should return to the home screen and confirm that older user info is not cached again.